The notification center and several lifecycle-aware helpers refer to lifecycle events through a project-local alias, LifecycleEvent, rather than the library's own Lifecycle.Event. The alias is an extra layer that readers must trace back. Remove it and use the library type directly throughout.

NotificationCenter calls OnLifecycleEvent twice. The ON_CREATE block fetches the item to remove, and the ON_RESUME block reloads the items each time the screen resumes. Both calls pass LifecycleEvent constants. LifecycleEvent is only a typealias for Lifecycle.Event, declared next to OnLifecycleEvent, so behaviour does not depend on which name is used. I want the alias gone, so every caller must switch to Lifecycle.Event and import androidx.lifecycle.Lifecycle. Keeping the alias and merely deprecating it would leave two names for one type, which is the problem I am removing.

Deleting the alias breaks every file that uses it. That includes OnLifecycleEvent's own signature, ScreenLifecycleObserver, the SwitchFunction and lambda-invoker classes, ProcessLifecycleTracker and SavedStateRegistryBinder. Other files may use the alias too, and a full build will list them. No behaviour should change, so a successful compile is the main check. An existing test could still confirm that resuming the screen calls getNotificationCenterItem.